Several local names in the objection screen's attachment and status code say something other than what they hold. The list gathered from the attachment rows is called a URI list but holds plain file paths. The background task's result is named as if it held only images, yet every attached file goes into it. An extra boolean simply copies the image check. The objection reason code is stored under a name that suggests a related number. Please rename these so they match their contents. Nothing users can see, and nothing sent to the server, should change.

When the send button is pressed, the code walks the children of mObjectionFileAttachmentLL and keeps every non-empty view tag in a list called fileUriArr. The comments next to it say the tag holds a file path, and MakeParamsAsyncTask turns each entry into a file, so the values are plain paths, not URIs. The background method gets the same list as arrUri and builds a JSONArray named encodedImageArr. The image branch resizes images before encoding, but the array also receives an entry for every other file that is read successfully. So the name encodedImageArr is wrong about what the array holds.

Inside the loop there is `boolean isImage = isImageFile;`, and the encoding branch tests isImage. The copy adds nothing, because the alias is never reassigned between the two lines. Two names for one fact make a reader check whether they can differ. Further down, in the response handling, valueObj.optString("objection_cd") is stored in relatedNo and then used as the key into reasonCodeMap. The comments there describe it as a code looked up in the reason code list. Its neighbours, relatedReason and relatedResult, fit their contents, but relatedNo reads like a related record number.

The fix is purely names. fileUriArr becomes filePathArr and the varargs parameter becomes arrPath. encodedImageArr becomes encodedFileArr. relatedNo becomes reasonCode, which matches reasonCodeMap and the "사유코드" comment. I drop the isImage alias and let the branch test isImageFile directly. One option would be to keep the alias and rename it. Another would be to rename isImageFile to isImage everywhere. Either way there are still two names for one value, or a wider edit to wherever isImageFile is set. Removing the copy is the smallest change that leaves one name.

Every rename is a local variable or a parameter, so nothing outside this class can refer to them. The click listener captures filePathArr, which stays final, so the anonymous class still compiles. The JSON keys "fileType", "fileSize" and "fileContent", the data-URI prefix and the log messages are not touched. The server therefore sees the same payload. I should search the class for leftover uses of the old names, especially encodedImageArr in any logging or return path and arrUri. The compiler will catch any I miss.

There are a few edge cases to keep an eye on. The loop still skips rows with empty tags and paths that no longer exist. The dialog still uses the list captured when the send button was pressed, so rows removed after the dialog opens are still sent, as the existing comment says. I am not changing that. For the reason code, an unknown code still makes reasonCodeMap.get return null, so setText shows empty text, and an empty objection_cd still skips the binding. The rename does not touch the ordering or the conditions in either place.

A test should check that behaviour stays the same rather than look at names. With a mix of one image and one non-image attachment, the array returned by doInBackground should hold both entries, each with the same fileType, fileSize and fileContent as before. The image entry should still go through the image branch. With a response whose objection_cd matches an entry in reasonCodeMap, mResultReasonEt should show the matching text. With an unknown or empty code, it should show the same empty result as today.